Several test classes give a user an avatar by writing the same store-editing code inline, each with its own copy of the fake upload. This covers group chat, user details, room jobs and user info. The copies are easy to get out of step. Tests should be able to say "this user has an avatar" in a single, consistent step.

Today the group chat test takes a lock on backend.store() and sets the owner's avatar field to backend.store().keep() of a new server.Upload. The upload is named "avatar_file", with a.png, image/png and three bytes. The room jobs and user info tests repeat that block word for word. The user details test does the same assignment without the synchronized block, so the copies have already drifted on locking. Since the store is probably touched from other threads, the locked form is the one to keep everywhere.

I am putting one helper on the shared AppTest base, which all these test bases extend, and calling it in each place. The new base method always locks the store, which also fixes the unlocked copy. The helper takes the UserSimpleP and reads its id, matching how the tests already hold users. A plain static utility would need the backend passed in, so the base class is the simpler home. The existing tests that give an owner, giver, viewer or guest an avatar should behave exactly as before.